Facebook login in the Android client has three problems. When the profile request fails after login, the game is never told anything: neither success nor failure is reported. Any gender other than "male" is reported as female, when it should be unknown. The hosting activity also cannot forward activity results to the helper, so the login outcome never arrives. All three should be fixed so every login attempt ends in a clear success or failure.

In the profile request's onCompleted, FacebookLoginHelper checks response.g(). If that is non-null, it simply returns, so mCallBack hears nothing and the game probably waits forever. The fix is to call onLoginFail with code 0 before returning, which matches how the cancel and error paths already report failure. The message comes from response.g().toString(), and a test can pin the failure string for an expired token. The gender mapping has a similar gap. An empty sex gives "0" and "male" gives "1", but the bare else sends everything else to "2". Making that branch check for "female" explicitly lets every other value fall through to the default "0". Tests should cover male, female, an unrecognised value and a missing one.

onActivityResult is protected. The new AppActivity, which lives in a different package, needs to call it on the helper it holds. It forwards the request code, result code and data so that mCallbackManager sees them. Making the method public is the simplest way to allow that call. The Google helper is probably called the same way and may need the same treatment.